AdsManager currently implements a lifecycle observer interface with unclear names (`e_2`, taking `u_2`) and six callbacks named only `a` through `f`. Nobody can tell which lifecycle event each one handles. It should present itself as a standard AndroidX lifecycle observer, with callbacks named for the events they receive, so future work can hook into lifecycle changes with confidence.

AdsManager is declared to implement `e_2` and overrides six empty methods, `a` through `f`, each taking a `u_2` owner. The class comment already notes that these overrides are empty, so behaviour is not at stake. The problem is readability and the ability to extend the class. I map the methods onto `DefaultLifecycleObserver` and `LifecycleOwner`. Read alphabetically, the six letters match onCreate, onDestroy, onPause, onResume, onStart and onStop. Because every body is empty, a wrong pairing could not change behaviour today. Anyone adding logic later still needs the names right, so the order is worth checking. I keep the methods `public final` and empty. I'm not adding lifecycle logic here.

Other code probably registers AdsManager with a lifecycle, or refers to `e_2` or `u_2` as types. Those places need a look so they compile against the AndroidX types too. A test should add AdsManager as an observer to a LifecycleRegistry and drive it through create, start, resume, pause, stop and destroy without errors. It should also confirm that AdsManager is a `DefaultLifecycleObserver`.